The view setup in VideoActivity's onCreate still casts every findViewById result by hand, for example to VideoPlayView, FrameLayout and TextView. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The same cleanup is wanted across the other activities, adapters and dialogs, so the view-lookup code reads consistently and does not restate types.

Right now VideoActivity binds playView, progressView, bottomLayout, bottomView, playButton, undoButton and redoButton with explicit casts in front of findViewById. The generic signature already returns the type the field is declared as, so each cast just repeats the field's type. A few lines further down, the back and export buttons are already looked up without any cast, and in CuttingVideoActivity imgBack and imgConfirm are assigned without casts too, so the codebase is already partly in the new style. Behaviour does not change. If an ID maps to a view of the wrong class, the runtime ClassCastException still happens at the assignment, just as it does with the explicit cast.

I'm only stripping the casts. I'm not moving to view binding or a helper, because that would be a much larger change than this cleanup needs. The one edge case is a call whose target type can't be inferred, such as passing the result straight into a method that takes an Object or a generic parameter. Every call site here assigns to a typed field or local variable, so inference works. I apply the same edit to the other activities, FilterAdapter's holder and the dialogs so the style is uniform. It's worth checking that compileSdk is recent enough for the generic findViewById, probably API 26 or later. A build and a quick launch of each screen is enough verification, since no logic changes.